Running a shell command whose output is larger than a pipe can hold does not come back with the whole output, and probably hangs. Our three command helpers should return every line of long outputs, because large connection or process listings need reading completely.

The `executeCommand` helpers in `UtilNetTool`, `UtilWholeConnectionCollection` and `NetMonitorServiceHelper` probably wait for the process to exit before draining its standard output. Once the child fills the pipe it blocks on write, so neither side finishes. The cure is to read the stream to its end first and only then wait for the exit status. I still need to check whether each helper also drains or merges stderr, so that a noisy error stream cannot stall it the same way. Each of the three copies needs the same fix, because fixing only one would leave the others hanging.

The test should run `seq 1 100000`, which gives about 590 KB, ten times what a pipe holds, through all three helpers. It should assert that exactly 100000 lines come back. It needs a 60-second timeout so that a deadlock fails the test instead of freezing the run.